Comparing an audio that has no id or title with the playing track, for example when a row is checked or the service looks for the current track, crashes with a null pointer. It should simply report no match, so the list and the player keep working.

In Helper.checkSameAudio, when the second audio is a file (type 3), the code calls audio.getTitle().equals(...) and then audio.getArtist().equals(...) on the first audio without checking either for null. In the later branch, used when both audios are non-null, it calls audio.getId().equals(...) the same way. An Audio with no id, title or artist, such as a freshly constructed one, therefore throws. I guard each of those receivers with a null check, so a missing field means no match. The existing title check inside the id branch already works this way. I am not swapping the comparisons to put audio2 first, because audio2 can be missing the same fields.

The test compares an empty Audio with two tracks. One is a VK track (type 1) that has an id and a title, which probably reaches the id branch. The other is a file track (type 3) with only a title, which reaches the title branch. Both calls must return false and must not throw.